RemoteFileRequestor, and code around it, carries a set of misspelled and inconsistently cased names. The singleton field is named mStorageMetadataInstance. The shared server-state flag is mIsServerstatechanged. The listener callback is onResponeAmount. The target-path setter is setTartgetPath. The FolderData constructors take capitalised parameter names (ObjectID, ObjectPath). These names are hard to search for and easy to mistype, and they don't match the rest of the codebase's conventions. I want them spelled and cased correctly everywhere they're declared or used. Behaviour must stay exactly the same.

RemoteFileRequestor is a lazily created singleton. getInstance() checks a static field, currently called mStorageMetadataInstance, and builds the object on first use. The private constructor sets a static flag, mIsServerstatechanged, to true. setServerStorageChanged and isServerStatusChanged write and read that flag. The class also declares a StorageAmountEventListener interface whose one method is spelled onResponeAmount. It has a setTartgetPath setter and a nested FolderData class whose constructors take ObjectID and ObjectPath. None of these names says anything wrong about behaviour. They are simply typos or break Java casing conventions. That makes grepping unreliable, and anyone implementing the listener has to copy the typo.

I'm renaming the names themselves and leaving every code path alone. The instance field becomes mInstance, the flag becomes mIsServerStateChanged, the callback becomes onResponseAmount, the setter becomes setTargetPath, and the constructor parameters become objectID and objectPath. I could add correctly spelled aliases that delegate to the old ones. That would leave the bad names in circulation, and since this is one application's own code, a plain rename is cleaner. The public accessors setServerStorageChanged and isServerStatusChanged keep their names. The constructor still sets the flag to true, and getInstance keeps the same lazy, unsynchronised creation.

Renaming the private fields and the constructor parameters touches nothing outside the class. onResponseAmount and setTargetPath are public, though, so every listener implementation and every caller of the setter probably lives elsewhere and has to be updated in the same change, or the build breaks. An implementation still declaring onResponeAmount with an @Override annotation would fail to compile, which helps. One without the annotation would fail to compile too, because it would no longer implement onResponseAmount. The same cleanup pass covers related names in other classes. TcloudDirectoryPath.i becomes TcloudDirectoryPath.getInstance(), and the TcloudPreferences loadLastRequsetTime/saveLastRequsetTime pair is respelled. Their call sites need to change together.

This is a pure rename, so a compiling build is the main check. A small test could still pin the behaviour down. getInstance() should return the same object on repeated calls. A freshly created instance should report isServerStatusChanged() as true until setServerStorageChanged(false) is called. A listener registered through setStorageAmountEventListener should receive onResponseAmount.